The settings screen registers an account listener when its view is created but never unregisters it. Each time the screen is opened, another listener piles up on the shared account manager, and it keeps the old fragment alive. Account changes then run teen-mode re-checks against fragments that are already gone. The screen should stop listening once its view is destroyed.

When the view is set up, SettingsFragmentV2 registers with EventBus and passes an anonymous AccountListener to AccountManager2.getInstance().addAccountListener. That listener's account-change callback re-checks teen-mode status. onDestroyView unregisters from EventBus but does nothing about the account listener. AccountManager2 is a singleton, so it keeps a strong reference to every anonymous listener. Through that reference it also holds the fragment, and every time the view is recreated one more listener is stacked on.

I'm storing the listener in a field when it is registered and passing that same instance to removeAccountListener in onDestroyView. This pairs the two calls the same way the EventBus register and unregister are already paired. A fresh anonymous instance at removal time wouldn't work, because removal probably matches on identity. I still need to confirm that AccountManager2 has a removeAccountListener method. I also need to check how it behaves if it is called with a listener that was never registered. A test should recreate the view several times and then check that the manager holds at most one listener from this fragment after creation and none after destruction.